Parameter names in the SQL table classes are misleading. The last string argument of doUpgrade goes by several names, such as curDBname, src, future and oldVersionColumnsCsv. getScribbleUserID names its argument a session user key, but the value is actually used as a picture ID. Readers guess wrong about what to pass. The names should say what the values really are.

In this class, doUpgrade takes a String called curDBname and only forwards it to super.doUpgrade. Sibling classes call the same slot src, future or oldVersionColumnsCsv. I am going with tableName across all of them. That is my reading of what the base class does with it, and I still need to check that against SQL.doUpgrade before committing. getScribbleUserID takes strSessionUserKey, but its own Javadoc admits the value is used as the picture ID in getActiveUser. I rename it strScribblePictureID. That lets the doc drop the explanation and keep only the warning: a matching row must exist, or getActiveUser returns null and getId throws NullPointerException.

This is purely a rename. I deliberately leave the null-handling behaviour alone, because changing it is a separate decision. Java parameter names are not part of the call contract, so callers are unaffected. The same cleanup applies elsewhere: removeData's snapshotID, getFileID's registrationID and getMetaOptions' fieldID. A build is enough to confirm nothing moved. Existing tests on getScribbleUserID and the upgrade paths should pass unchanged.